The node type that holds the sampled knots of a knot vector has unclear, inconsistent names. It is called a generic "Entry". Insertion goes through both `append` and `extend`. Fields and methods use abbreviations such as `prev`, `param` and `measure`. The sweep and sampler steppers should all use one clearly named way to link a new sample into the chain, so readers can follow how knots are ordered.

`DirectionalSweep` keeps a start node of the knot vector's linked list. On each of its `steps` iterations it evaluates the curve at startParam + i * stepSize, wraps the result in a new node and links it in after the current one, then continues from the new node. Its neighbours do the same through differently named calls. `HybridSteps` uses an `extend(param, point)` overload, while the other steppers use `append` with a prebuilt node. The samplers read `prev`, `param` and `measure` directly. I'm renaming the node type in KnotVector to `LinkedKnotNode`, with fields `knot` and `previous`, a `deviation` method, and a single `insertSorted` operation. Every caller has to switch over at the same time, or nothing compiles. I'd rather have one insertion method that takes a node than keep the two-argument convenience form. That leaves one code path to reason about.

In this class only the types and the insertion call change. The positive-steps check, the parameter formula and the ignored step arguments stay as they are. A negative stepSize produces descending parameters, so I still need to check how `insertSorted` places such nodes. A test should run a sweep and assert that the chain holds exactly `steps` new nodes with the expected knots, in order, linked consistently through `next` and `previous`. Other users of the old node type still need a look.